In the voucher list, a user whose coin balance exactly equals a voucher's price sees a grey, unclickable Redeem button. Someone with 100 coins should be able to redeem a 100-coin voucher. An exact balance should be treated as enough, so users are not wrongly blocked.

For type 3 items, VoucherAdapter sets the button text to the redeem string and the coin text from getNeedIntegralTxt. It then compares MySharePreferencesUtils.getTotalIntegral(activity).intValue() against item.getNeedIntegral() with a strict greater-than. Only a balance strictly above the price gets the clickable, white-text, orange-background state. The comment even records that 100 against 100 ends up grey. That is an off-by-one in the affordability check. The fix is to make the comparison inclusive and to rewrite the comment to match. I'm keeping the branch structure and styling as they are, because the rest of the logic is fine.

The edges a test should cover are a balance one below the price (still disabled), equal to the price (now enabled and orange), and above the price (enabled as before). I should also check whether the click handler or the server-side redeem flow applies its own strict check. If it does, the button would enable but the redemption would still fail. That probably needs a look.